MainActivity no longer lines up with the reorganised helper classes. It still imports the error logger from its old package, asks the ad configuration and the request-queue holder for their data through accessors that no longer exist, and builds the AdMob banner request through class names whose meaning is unclear. The activity should build again against the current helpers while behaving as before: the banner appears only when the site's settings enable it, and every instance shares one request queue.

Today MainActivity imports ErrorLogger from the errors package, calls AdConfig.load(this) to get a map from network name to settings, and calls RequestQueueHolder.get() once to fill the static requestQueue. The banner request is built through com.google.android.gms.ads.c_2.a_2 and c_2, names that are unclear. ErrorLogger now lives in the logging package. AdConfig keeps a static map filled by its initCache request and returns it through an accessor that ignores the context. The queue holder's accessor has also been renamed. I only need to point MainActivity at these names, and to spell the ad request types as AdRequest.Builder and AdRequest. The builder's a() call and adView.a(adRequest) stay as they are.

The main behavioural point is that the ad map is now null until the site's ads_config response arrives. The existing null check already handles that: if the cache has not been filled yet, the banner code is skipped instead of failing. That means the timing of initCache matters, and where it is called still needs a look, probably early at startup. I keep the exact-string check that only "true" enables the banner. The code still assumes a "banner_admob" entry exists, and that lookup deserves a look too, since the map now comes straight from the server's keys.

Tests should cover three cases. With no cached map, the banner is not requested. With "banner_admob" and "enabled" set to "true", it is requested, and any other value leaves it off. A second activity instance reuses the same request queue.